The speed test fragment has some clutter that makes it harder to read. A view model is built into a throwaway local variable and then copied to the field. In the label animation, each view's animator is stored in a temporary variable for no reason. I'd like these cleaned up so the code reads plainly. Nothing about how the screen looks or animates should change.

At present, when the fragment sets up, it builds a SpeedTestViewModel into a local named speedTestViewModel and then assigns that to the viewModel field on the next line. The local is not used anywhere in between, so I can assign the constructor result straight to viewModel with the same arguments. In animateLabels, the code calls animate() on mDownloadCircle and on mDownloadLabel. It keeps each result in a ViewPropertyAnimator local (animate, animate2) and chains x(...).setDuration(500).start() on it. Those locals are only used once, so chaining directly off animate() does the same thing. That also leaves the ViewPropertyAnimator import unused, so it goes away.

I'm keeping the behaviour exactly as it is. The target x is still mScreenWidth / 5 minus half the view's width, the duration stays 500, and the construction order relative to mCircleAnimator and the interpolator does not change. I'm not going further, for example by merging the two nearly identical animation calls into a helper. That would be a separate refactor and not what this cleanup is for. Before dropping the import, I should check that nothing else in the file still refers to ViewPropertyAnimator. There's no new logic here, so no new test is needed. Any existing checks on label positions after animateLabels should still pass unchanged.